When a user opens today's news, the video list or a category detail screen and leaves it before the feed answers, the late answer is still delivered to the closed screen. The screen's presenter then calls its view after the screen is gone, and that can crash the app. Backing out of a slow-loading screen should be harmless. A late response, whether it is a success or an error, should simply be dropped, and the app should keep running. A test should show that all three screens survive their feeds answering only after they have been destroyed.

The presenters behind these screens (NewsPresenter, VideoPresenter and BingImagePresenter) each register a callback with their model. Inside start, onResult and setListener, that callback calls getView() directly and forwards to onLazyLoad, onNewsLoaded, onVideosLoaded or onLoaded. Nothing checks whether the view is still attached. The network call outlives the activity, so an answer that lands after onDestroy probably finds getView() returning null once the presenter has been detached. The next method call on it then throws.

The smallest dependable fix is to have each callback method return early when getView() is null. I considered cancelling the in-flight OkHttp call when the screen is destroyed, but the presenters only see a callback and not the call itself. The model layer would need a way to expose or cancel requests, and I would rather not widen that API for this. Cancellation can also race with a response that is already being dispatched, so a null check at the point of delivery is still needed either way. The guard has to cover every entry point, including start, which only shows the loading state, and the error path through setListener. Any one of them can fire late. BingImagePresenter has no start override, so it needs only two guards.

The current test stub replies immediately, which means I cannot reproduce "answers after the screen is gone". I will give the stub's handler a CountDownLatch that it awaits before replying. The latch defaults to a count of zero, so every existing test behaves exactly as before. If the wait is interrupted, the handler rethrows it as an IOException, which fits the handler's signature.

The new test closes the latch and serves a single body with zero failures. It builds TodayNewsActivity and VideoListActivity. It launches CategoryDetailActivity through its start method with a FilterItem, so the real intent extras are used, and builds it from the intent a plain activity started. It then runs each screen through pause, stop and destroy. Only after that does it open the gate.

To be sure the callbacks have really run, the test waits until the stub has counted three hits and the OkHttp dispatcher reports no running calls. After that, idling the main looper flushes any posted deliveries. If a guard is missing, the test would throw there instead of passing. The three-hit count assumes each screen fires exactly one request. I should confirm that for CategoryDetailActivity, which probably loads the Bing image, before relying on the test.